The motif spec string is turned into links in two separate places: once when the motif network is rebuilt from the spec, and once when a search run reads the motif. Both loops walk the lower triangle, skip '0', and use letter case for direction. If one changes and the other does not, the motif that is drawn and the motif that is searched can drift apart. I want one shared reading of the spec that both places use.

The tests should be tidied at the same time. Their imports are long and they repeat the same network-view lookup. The cancel test must also click the right button in the progress dialog.

Today `IsmagsRun.readMotif` walks the spec with a running index `k`, from node `i = 1` up to `nodeCount(spec.length())`, and for each earlier `j` before `i`. It skips '0'. An uppercase letter becomes a link `{j, i}` and a lowercase one `{i, j}`, and the run keeps a parallel list of `EdgeType`s looked up through the model's `EdgeTypeMapping`. It also stores `n` as a field. `SpecTranslator.updateNetworkWithSpec` has the same double loop, with the same skip and the same direction rule, but it adds motif edges directly. Nothing ties the two copies together. That duplication is the real problem.

I'll give `SpecTranslator` a static method that returns the links as `{from, to, character}` int arrays, with direction already resolved from the case. Both callers can then share it. I keep the character rather than an `EdgeType` in the array because the translator's static helper shouldn't need a mapping. It also removes the parallel `linkTypes` list in `IsmagsRun`, so there is no index to keep in step. The cost is that `matchingEdges` now calls `model.getEdgeTypeMapping().getType((char) link[2])` on each call instead of reading a cached type. That is a map lookup per check, which is probably negligible next to scanning adjacent edges.

With the links in hand, `IsmagsRun` no longer needs `n`. It sizes `mapping` from `nodeCount(spec.length())`, and `extend` stops at `mapping.length`. `matchesLinks` iterates the arrays directly and passes the array to `matchingEdges`, not an index. In `updateNetworkWithSpec` the loop body becomes adding an edge from `nodes[link[0]]` to `nodes[link[1]]`, directed when the type is DIRECTED, and setting the interaction. That matches the old forward/backward choice exactly, because the parser already put the endpoints in order. The class Javadoc and the `cancelled` initializer can be trimmed while I'm there.

There are a few edge cases to preserve. A spec of all '0' characters must still give an empty link list while `mapping` keeps its full node count. Lowercase and uppercase for the same type must still flip the endpoints. The cast from int back to char has to round-trip the letter, which it does for these characters.

On the test side, `AppTest` repeats `csa.getCyNetworkViewManager().getNetworkViews(network).iterator().next()` in several places. I'll add a small private helper for that lookup and switch to a wildcard import of `org.junit.Assert`, as in the other test class. I'll write `assertEquals(false, runButton.isEnabled())` rather than `assertTrue(!...)` so a failure reports expected against actual. The cancel test currently clicks content-pane component 2 of the progress dialog. The button now appears to sit at index 1, so the dialog probably has one fewer component ahead of it. I should still check the dialog code to confirm the index, because a wrong index could click something else or fail the cast.

The existing tests are what should pin this down. Editing the motif must still produce edges with the right sources, colours and arrow shapes in the example view. The triangle search must still report 2 instances and highlight 6 edges. Cancelling the big clique search must return no result and leave every node fully opaque. It would also be worth a direct test of the new parser on a mixed-case spec, checking endpoint order and the '0' skip.